The settings center screen still uses the old shared helpers. It calls the hideView/showView view helpers, starts events with EventTracker.builderFactory(key), loads images through FrescoImageLoader.instance, and reads the clue-assign setting through getClueConfigStatus(). Those helpers have been renamed and reorganized across the app, and the other settings screens and adapters are moving to the new forms. This screen needs to follow so the module keeps compiling and uses one consistent style. Its behaviour must not change:

- Icons and arrows show and hide exactly as they do now.
- Item clicks send the same tracking events.
- The clue-assignment row is hidden under the same condition as now.

The screen's adapter binds each row. When item.icon is null or empty, it hides iv_icon with hideView(). Otherwise it shows the icon with showView() and loads it through FrescoImageLoader.instance.loadImage at 100 by 100. It toggles iv_arrow from item.showArrow and sets the click listener again on every bind. On click it routes item.link and, when logParams is present, starts an event with EventTracker.builderFactory(param.key). The list filter drops the "线索分配设置" row whenever the ClueAssignConfigSetting status is not 1. All of these go through the old helper names, and those names are being replaced throughout the project.

I could leave deprecated aliases in the utils and tracking code so this file keeps building untouched. But MineListAdapter, AssignTypeAdapter and MessageSettingActivity are moving to the receiver-style show()/hide() view helpers, and those three and CallSettingActivity are all moving to EventTracker.newEvent(...).send(). Keeping two spellings alive would only postpone the cleanup.

So here I switch to:
- iv_icon.hide()/show() and iv_arrow.hide()/show()
- FrescoImageLoader.loadImage called directly, with the same size arguments
- EventTracker.newEvent(param.key)
- property access clueConfigStatus, keeping the comparison against 1 exactly

The param-building code after newEvent should still be checked against the builder's method names.

The main risk is a silent change in visibility semantics. I still need to confirm that the new hide() means the same as hideView(), probably GONE rather than INVISIBLE, since AssignTypeAdapter has a separate invisible(). I also need to confirm that the object-style loadImage keeps the same signature.

A test should pin down these behaviours:
- A row with a null or empty icon has the icon hidden, and a non-empty icon is shown and loaded.
- The arrow follows showArrow when a holder is recycled.
- A click with logParams sends an event under param.key.
- The clue-assignment row is filtered out exactly when the status is not 1.
- An empty or null list yields an empty list.